On a real device the numbers background track often can't be heard again once it has been silenced. This happens after the first launch, after tapping the call button, and after going to the music or animal screen and coming back. The sound button and the return to this screen should bring the track back, not leave it silent or broken. Tapping the same number button twice should also not make its frame animation grow longer each time. Both players should free their resources when the screen is destroyed, including the "Exit me" launch that finishes straight away.

Right now `numbersPlayer` gets silenced with `stop()` in four places: in `onResume` when `resumeCount` is 0, in the music and animal button handlers after `startActivity`, and in the call button handler when the track is playing. On a device, a MediaPlayer that has been stopped has to be prepared again before `start()` is valid. The later code never does that. The `onResume` else branch resumes a paused player, and the sound button probably calls `start()` when the track isn't playing. Either of these on a stopped player sends it into the error state, so the track stays silent. `onPause` calls `pause()` on it unconditionally. That is also invalid when the player was stopped, or was prepared but never started, which is exactly the situation after the first resume.

The comments already describe the intended model: pause so that `onResume` can continue from the same position. So I'll replace every `stop()` on `numbersPlayer` outside `onDestroy` with `pause()`. I'll guard it with `isPlaying()` in `onPause`, in the first-resume branch and in the music and animal handlers, so we never pause a player that is only prepared. Another option would be to keep `stop()` and call `prepare()` before every restart, but that would lose the playback position the comments promise, and it adds a blocking prepare in several spots. Pausing keeps the player in a state from which `start()` always works.

`onDestroy` currently stops both players and never releases them, so the native players leak. `stop()` is valid on a paused or prepared player, and `release()` is valid in any state, so I'll release `numbersPlayer` and `currentPlayer` after stopping them. I'll keep the order where the banner is destroyed first and `super.onDestroy()` runs last. The "Exit me" path finishes right after setup, so it goes through the same teardown, and I'll update that comment to say the players are released too. `currentPlayer.stop()` in `onPause` stays as it is. The clip is swapped through `releaseCurrentSound()` and recreated with `MediaPlayer.create` on every button press, so it is probably never restarted in place. I still need to confirm that no other place calls `start()` on it after a stop.

The second problem is in the nine number-button handlers. Each one builds a fresh frame-id list, but it reuses the same `anim1` through `anim9` drawable. The frames are probably added to that drawable on every click, so a second tap appends a second copy of the sequence and the loop doubles in length. I'll create a new `AnimationDrawable` alongside each new frame-id list, which makes each click start from an empty animation. I still need to check whether these fields are assigned anywhere else, for example in setup, in a way that this would conflict with.

The same pattern is in the notes screen, which needs the same treatment: the notes track is paused instead of stopped on navigation and on call, both players are released, and the note animations are recreated per click. I'll keep the two screens consistent.

Robolectric's shadow player doesn't complain about invalid transitions by default, so the tests need to switch it to emulate device behaviour before checking these paths. They should pin down several things. After the first launch the track is silent, and a pause and resume makes it play. After the call button silences it, the sound button plays it again. The sound button plays, pauses and plays again from a fresh launch. After navigating to the music screen, a pause and resume brings the track back. A number button tapped twice should still have its original frame count.